GPX import gets some routes and tracks wrong. A route with no name of its own takes the name of its first route point, so a route appears as "Start". A track whose points carry names takes a point's name as the track's name. A track split into several segments keeps only some of its points. Files with a route point that has no name, or a track that has a name but no points, fail with a NullPointerException. Routes and tracks should be read as the file describes them, so imports are faithful and valid files are not rejected.

The parser seems to treat any name element inside a route or track as that route's or track's name, whatever level it sits at. Our GPX fixture probably has a route with no name of its own whose first point is called "Start". The route then comes out as "Start", and that is what the import list shows as the child under "Routes". The same thing probably happens with tracks: a named trkpt inside a trk with no name would give the track the point's name. Only a name that is a direct child of rte or trk should name it. A route or track without one should keep an empty name, the same way an unnamed waypoint already gets "".

Track points are also lost. The fixture's track has two segments holding three points in total, but only two come back. The parser probably resets or replaces the position list at each trkseg, or only reads one segment. Every segment should add to the same track, so "Morning" should have three positions after import and after parsing.

The two NullPointerException cases have a different cause from the name bug: state that should exist is missing. A route point with no name, or a track that has a name and no points, reaches a field that was never set. Both are valid GPX, so they should parse quietly and stop counting as broken input. The truly bad inputs still have to fail as they do now. A waypoint with no lat gives a NullPointerException, a non-numeric lat gives a NumberFormatException, and non-XML text gives a SAXException. A namespaced gpx:wpt still yields no marks.

For the tests, gpxParserRules should expect an empty route name, three track positions, and an empty track name when only a trkpt is named. Its broken-input table shrinks to the three cases that should still throw. The import flow test should expect an empty child label under "Routes" and an empty route name once saved, the second waypoint of the route unchanged, and three positions for "Morning". Saving the same selection again should still add nothing. If other code looks routes up by name, it probably needs a look now that routes can be unnamed.